The workout edit test that saves a new workout and then checks the details screen is unreliable. After saving, it expects the workout's name ("Evening spin") and distance ("12.50") to both appear somewhere in the details view at once. The details screen is a scrolling list, so a row may not be laid out yet, or may be off screen, and the check fails even though the workout saved correctly. The test should confirm that both values show on the details screen, reached by scrolling the way a user would.

Right now, once the POST to the workout endpoint returns 201, the test waits until some WorkoutDetailsFragment's view contains both "Evening spin" and "12.50" in its text. The details screen renders its content through a RecyclerView, workout_detail_recycler, backed by WorkoutDetailsDiffAdapter. A RecyclerView only binds the rows near the visible area, and a diff adapter fills its data asynchronously. So the header row with the name and the stats row with the distance may not both be bound at the moment the text is collected. That timing, not the save itself, is why the assertion is flaky.

I'll split the check. First I wait for the fragment to be resumed, and then I take its recycler and adapter. For each pair of model class and expected text (WorkoutDetailsHeaderModel with the name, WorkoutDetailsStatsModel with the distance), I wait until the adapter's currentData contains a model of that type. Then I scroll to its index and wait for the text to appear in the list. Scrolling to the row mirrors how a user finds it, so I don't need to make the list taller or read the model fields directly. Reading the model fields would skip checking what is actually rendered.

Each check sits inside await because the diff result and the layout after scrolling both land later. The lookup with indexOfFirst is safe only because the preceding await has already confirmed a match, so it can't return -1. I need imports for RecyclerView, the adapter and the two model classes. The test should pin down that each value is really rendered once its row is on screen.